The launch screen mishandles two edge cases. When the album server answers with a failure that carries no message, the app does not ask the user to log in again, and the consent dialog never appears. When the user leaves the launch screen within its first second, the delayed routing still fires and tries to open the next screen from an activity that is already destroyed. In both cases the app should behave sensibly: prompt the login flow in the first, and route nowhere in the second.

The launch flow is probably this. After a short delay, LaunchActivity checks the login token against the server and then routes on or shows the consent dialog. A refused token already leads to a fresh login plus the consent dialog, and an existing test covers that. A failure body like {"code":500,"data":null} with no message probably takes a separate branch, where the code expects a message to show and so skips the log-in path. I also suspect the delayed route is posted without being tied to the activity's lifecycle, so it runs even after the activity is destroyed. I plan to treat any failure, with or without a message, as a reason to ask the user to log in. I also plan to cancel or ignore the pending route once the activity stops, and not add null checks scattered through the routing code.

For tests, I'll start a bare HttpServer that returns the message-less failure, point album.base.url at it, and assert that the consent dialog appears. A second test sets up the activity, pauses, stops and destroys it, waits 1500 ms, and asserts that no consent dialog was shown.